The love-love main screen's tab switcher is a near-verbatim copy of the tab switching already done for the talk main screen, and the family main screen carries a third copy. Each one separately collects the radio buttons, maps the checked button to a fragment index, and shows that fragment while hiding the others. Any fix or change in behaviour has to be made three times, and the copies can drift apart. The love-love switcher should work exactly as it does today: the first tab is shown at start and the title updates on every switch. It should just stop carrying its own copy of that logic.

Today TabSwitcher implements UniqueRadioGroup.OnCheckedChangeListener on its own. It stores the activity, the LoveLoveMainActivity host, the fragment list, the container id, and a current index that starts at -1. It registers itself on the group and shows tab 0. When a button is checked it walks the view tree, collects every CompoundButton in order, and finds the index of the checked id. showTab then returns early if the index equals current or falls outside the list. Otherwise, in one transaction, it adds the target fragment if it has not been added yet, shows it, hides every other fragment that is added, commits with state loss allowed, and calls host.updateTitle(index). TabPagerController in the talk package has the same body, except that it calls TalkMainActivity.onTabSelected, and only when host is not null.

The cleanest route is to make TabPagerController the single implementation and let the love-love and family switchers extend it. To allow that, the base class cannot keep host typed as TalkMainActivity. I widen it to a protected Object field and add a protected constructor that takes an Object host. The existing public constructors, one taking TalkMainActivity and one with no host, delegate to it, so the talk and topic callers keep working. The single notification point moves into a protected onTabShown(int) hook. By default it casts host to TalkMainActivity when host is not null. I also add an empty onButtonChecked(checkedId) hook, which the family switcher needs for updateRightButton. I prefer hooks over making host generic or adding a callback interface because each subclass only needs to override one or two methods, and callers do not have to change.

TabSwitcher then keeps its constructor signature, passes (Object) host to super, overrides onTabShown to cast host to LoveLoveMainActivity and call updateTitle, and keeps switchTo as it is. Its imports for Fragment, FragmentTransaction, View, ViewGroup, CompoundButton and ArrayList become unused and go away. The family TabChangeListener gets the same treatment, with onTabShown calling onTabSelected and onButtonChecked calling updateRightButton.

There is one subtlety. The base constructor calls showTab(0), which calls the overridable onTabShown before the subclass constructor body has run. That is fine here because the override only reads the final host field, which the base class has already assigned. A subclass that used its own fields in the hook would see them unset. The cast is also safe only because the subclass constructor accepts LoveLoveMainActivity. The explicit (Object) cast picks the protected constructor over the TalkMainActivity one.

A test should pin down four things. Creating the switcher shows fragment 0 and calls updateTitle(0) once. Checking the i-th button shows fragment i, hides the others, and calls updateTitle(i). Checking the already-current button does nothing. Nested buttons are still indexed in depth-first order. Talk and family screens deserve the same quick check.